StarItem's drawing code is cluttered. It has local variables that are assigned but never read, such as the `text` string and an unused `textBlockHeight`. It also passes a bare `20` as the image anchor, with a comment needed to say what it means. Clean this up so the code reads clearly, without changing what is drawn on screen.

In the case 5/6 branch of StarItem, the hint label is assigned into a local `text` inline while the TextSprite is built, and nothing reads it afterwards. In case 11, `textBlockHeight` is set to 0 and, from what I can see of that branch, never used; I'll confirm the rest of the branch before deleting it. Both can go with no change in behaviour. In drawBackground, `g.drawImage(image, 0, 0, 20)` relies on the comment to say that 20 means top-left. Graphics.TOP | Graphics.LEFT is that same value and documents itself, so the comment only needs to keep the note that the black fill remains when there's no background image.

I'm keeping the constructor call that builds the TextSprite inline, and only dropping the extra assignment rather than restructuring it, so the change stays small. The same kind of tidy-up applies in CodeEntryController and NameEntry: 200 becomes HttpConnection.HTTP_OK, key codes become char literals, and unused locals go. To check the result, I'd compare rendering before and after. The hint should still draw at y=160 with the same alignment and colour, and the background image should still draw at the origin.